When the e-library subject list from the API only partly parses, for example because a later subject's file has no video_title, reopening the library keeps showing the incomplete list and never fetches again. A failed parse should be retried at the next opening.

In ElibraryInfoActivity, AppFlags.elibraryLoaded is set to true inside the key loop, so it becomes true as soon as one subject key has been read. If a later subject then throws a JSONException, the catch only prints the stack trace and the flag stays true. The tabs are still rebuilt from whatever was parsed, which is acceptable for that first screen. The problem is the next opening: it probably trusts the flag, skips the fetch, and keeps the partial list for good.

I could move the flag so it is set only after the whole loop finishes. Resetting it to false in the catch is the smaller change, though. It leaves the empty-"data" behaviour and the partial-tab rebuild as they are. I also update the comment to mention the new case.

The test logs in and serves a response whose second subject, Maths, lacks video_title, then opens the library and lets it settle. It clears the canned answer, probably so the default fixture is served next, and goes back. When it reopens the library, it waits for tabAdapter and asserts that both Science and Maths are listed, which proves a new fetch happened.